Direct-colour SWT images come out with the wrong colours when they are converted to RGB. The 16-, 24- and 32-bit branches ignore the image's own palette and assume one fixed channel layout each. Images whose red, green and blue masks differ from that layout get swapped or garbled channels. For example, a 24-bit image stored red-high shows red and blue reversed. All direct-colour depths should decode each channel according to the palette the image actually carries.

In `pixelToRgb`, the direct-palette path hard-codes one layout per depth. At 16 bits it passes fixed 5-5-5 masks (0x7C00, 0x03E0, 0x001F) to `maskToRgb16`. At 24 bits it reads red from the low byte and blue from byte 2. At 32 bits it drops the low byte and reads red, green and blue from bytes 1, 2 and 3. SWT images carry `image.palette.redMask`, `greenMask` and `blueMask` for exactly this purpose, so a 5-6-5 image or an RGB-ordered 24-bit image is decoded wrongly today. The cure is to use the palette masks in all three branches. `maskToRgb16` already turns masks into channel values, and it probably works for any width once it derives the shifts and widths from the masks. I need to confirm it handles a 0xFF000000 mask without sign trouble, since `onePixelData` is an int.

I would rather reuse that helper than add per-depth byte shuffling or a lookup of known layouts, because the masks fully describe the encoding. The helper's Javadoc should stop calling it 16-bit-only. Its name is now misleading, but renaming it can wait. A test should build images at 16, 24 and 32 bits with unusual masks, including RGB versus BGR and 5-6-5. It should check that known pixels convert to the expected RGB, and also that full-intensity channels scale to 255.